In the wallpaper screen's lambda holder, the third composable slot (`lambda_3`) is built from the generic `RowScopeContent` body. It should be backed by the favorite button's content. That way the wallpaper preview shows the right favorite control and the slot's purpose is clear from its name.

Right now `WallpaperLambdas.lambda_3` wraps `RowScopeContent.INSTANCE` through `n7.m4_2.x` with the key -529681070. That name only says the body runs in a row scope. It does not say what the body draws. The same cleanup is going through the other singleton holders. `ComposableLambdaSingletons` now points its slots at named bodies such as `LoadingIndicatorContent`, `FavoriteIconButton` and `DownloadButtonContent`. I want this slot to name its role the same way, as `FavoriteButtonContent`.

I keep the group key -529681070 and the `false` tracking flag so composition identity does not shift. I only swap the content instance. The slot's declared type stays `x9.f_2`, so the new body has to implement that same lambda arity as the row-scoped one did.

The `FavoriteButtonContent` class has to exist with an `INSTANCE`. Whatever still refers to `RowScopeContent` probably needs a look, including whether anything else uses it.

A test should render the wallpaper preview and check that the favorite button appears where `getLambda_3` is used.